When new organisations are registered, the BlueID sync manager has no record that they asked for a synchronization. The request can get lost, and fresh credentials stay unsynced until a later trigger. The manager needs to remember that a sync has been requested.

Right now BlueIdSyncManager keeps a coroutine scope, a generation counter and the current syncJob. It can decide whether data is stale through isSyncOutdated, which returns true when the last sync is older than 10000 seconds or never happened. It holds no state that says "someone asked for a sync." That is why a registration that arrives while no sync runs, or while one is already in flight, probably leaves nothing behind. I'll add a public boolean syncScheduled field with a simple setter, so the registration path can flag the request and the sync path can read and clear it. I prefer this to starting a job right away from the registration code, because that could race with the existing syncJob and generation handling.

The setter must not separate isSyncOutdated from its doc comment. That comment has to stay directly above isSyncOutdated. Other files still need a look: the caller that registers organisations must set the flag, and the sync routine should honour it and reset it once a run completes. A test should check that the flag is set after registration and cleared after a successful sync.